The volume-saving code in the options screen assigns the record store inside a chained call expression, which makes it hard to read. The goal is to rewrite it as ordinary, readable statements that save the volume exactly as before, in step with the same tidy-up elsewhere in the codebase.

When key -7 or KEY_NUM1 is pressed, the options canvas turns GameMIDlet.volumeSetting into decimal text and writes it to record 1 of "AOT2". Right now it declares a RecordStore before the try block. It then assigns it in the middle of a call, in the form (store = openRecordStore(...)).setRecord(...). That works, but it is awkward to read and the variable's scope is wider than it needs to be. I'll declare the store inside the try block where it is opened, call setRecord on the next line, and then close the store. The same pattern is being flattened in other files, so this keeps them consistent.

Behaviour has to stay the same. The variable is only used inside the try, so narrowing its scope breaks nothing. If record 1 is missing, setRecord still throws, the catch prints "rmsExcep:", and the value is not saved. That open-store-not-closed-on-failure path stays as it is. There is no logic to test beyond confirming that the volume still round-trips through record 1.